The helper that the download service calls to push a Start command onto its command channel is named VideoDownloadStarter2. The numeric suffix says nothing and misleads: it suggests a second starter, and it hides that the call only emits a Start payload. It should get a name that says what it does, and every call site should use it.

Today, when the service gets a start command with an empty url or fileName, it calls stopSelf. It then wraps VideoDownloadStarter2(this) in a suspend lambda, launches it on serviceScope, and posts the error notification under id 100. The helper is a top-level suspend function in the unnamed package. It emits DownloadPayload.Start into service.commandChannel and suspends while a collector is slow. Its name has a "2" suffix that is unclear, and "Starter" suggests it starts the download itself, when it only sends a command. I am renaming it to DownloadStartSender, which fits what it does. The body stays the same.

The helper's own declaration has to change along with this service's import and the call site inside the lambda. Other callers may exist, and I still need to search the project for them. Behaviour stays the same, including the odd order of emitting Start after stopSelf on invalid input, so no new test is needed. Compiling is the check that no old references are left.